The playback speed bottom sheet opens with the default bottom sheet look and ignores the custom bottom sheet theme it is supposed to use. It should show the app's custom styling, so that it matches the other themed bottom sheets.

SpeedDialog currently calls setStyle(STYLE_NORMAL, R.style.CustomBottomSheetDialogTheme) inside onViewCreated. By that point the fragment has already built its dialog in onCreateDialog, and the dialog's theme was fixed when it was created. So the call records a theme that nothing reads, and the sheet keeps the default look. DialogFragment only honours setStyle when it is called before the dialog exists, which means in onCreate or earlier.

The fix is to override onCreate, call super, and set the style there. onViewCreated keeps its argument handling: it still reads the SPEED float and treats 0 as no preselected row. I could also override getTheme() to return the style, but that is a bigger departure from how the class already works. Moving the existing call is the smallest change. To test it, open the dialog and check that the attributes from CustomBottomSheetDialogTheme are applied. Also check that the dialog comes back with the theme after a configuration change.